The test helper that gives the device a push token writes it into the app's storage directly, which skips the path a real phone takes. The token should reach the app the way it does on a device, through the messaging service being told about a new token. That way tests cover the app's own handling of it.

Right now Device.hasPushToken calls AppUtils.setGcmToken with "device-push-token". That only sets the stored value, so tests pass even if the app's token-receiving code is broken or never saves it. On a phone, Firebase calls onNewToken on the app's messaging service. Building DealerFirebaseMessagingService with Robolectric.setupService and calling onNewToken with the same string follows that path. Whatever the service does with the token, such as saving it or sending it on, then runs in tests. The string stays the same, so tests that check it should still match. I still need to look at what onNewToken does beyond saving, like network calls, that could fail under Robolectric.

Separately, the pausing of the frame clock moves out of TestMainApplication. It no longer pauses ShadowChoreographer for every test, and LoginScreenTest pauses it itself when it turns animations on. A useful test takes a device with a push token and checks that the stored token is "device-push-token".